The main activity's code is harder to read than it should be. The StorageManager field is called labsManager, a name that says nothing about what it holds. The weekly module-refresh check compares elapsed time against the bare literal 604800000, which needs a comment to explain it. I want both replaced with self-describing names so maintainers can follow the code easily. Refresh behaviour must stay exactly as it is.

MainActivity holds the StorageManager singleton in a field named labsManager. Sibling classes reach into that field directly: DeleteModuleListener, ResetModuleListener and FileExtractCallback all call activity.labsManager for findLocation, delete, deleteExcept and openOutputStream. So renaming the field to storageManager is not local to this file. Every access in those classes has to follow, and I should search the project for any other labsManager references before calling it done.

In onCreate, the refresh runs when the time since getLastRefreshTime exceeds 604800000 ms, or when forceUpdate or forceLanguageUpdate is set, and only when savedInstanceState is null. DateUtils.WEEK_IN_MILLIS expresses the same week, so it can replace the literal, and the comment that spells out the arithmetic can be dropped. The strict greater-than, the force flags and the recreation guard all stay unchanged, so rotation still does not start a second load.

A few small cleanups fit with this. The Base64.decode call with a bare 0 flag can use Base64.DEFAULT instead, which has the same value. The stray System.currentTimeMillis() call in SplashTimerThread, whose result is discarded, can go.

A test should pin the boundary. A last refresh exactly one week old must not trigger a reload, and one millisecond older must. The force flags must still trigger a reload regardless of elapsed time.